The live player screen misbehaves when its stream setup runs more than once on the same screen, for example when a new stream is loaded. After that, every live event is handled several times. A single resume restarts and resumes playback repeatedly, a single stop pauses and releases the player repeatedly, and errors and messages are processed more than once. Each live event should be handled exactly once however many times setup runs. Separately, if loading a viewer's mini-profile status fails, the app should log the failure and keep going instead of crashing.

The stream setup code sets the retry click handler, builds the bottom panel through `LivePanelPagerFactory.createBottomPanel(..., newStream)` and calls `setupListeners()`. It also calls `liveSessionObserver.addListener` with a fresh anonymous `NoOpLiveStreamListener` on every run. That listener hides `pausedText`, calls `onSubscriberReady` and `updateLoadingView` on errors and messages, calls `startPlayback`/`resumePlayback` on resume, and calls `pausePlayback`/`releasePlayer` on stop. `liveSessionObserver` is created once per activity instance and is not replaced here, while the `newStream` argument suggests setup runs again when the stream changes. So each run probably stacks one more listener on the same observer, and each event fans out to all of them.

I'll register the listener only once per activity by guarding it with a boolean field next to `liveSessionObserver`, and leave the rest of setup running every time. Another option is to keep a reference to the listener and remove it before adding a new one, but that depends on the observer having a remove method, which I'd still need to check. It would also add churn for no benefit. The listener holds no per-stream state. It reads `pausedText` and calls instance methods at the moment an event fires, so one listener created on the first run still acts on whatever views and player exist later. Moving the registration to `onCreate` would also work, but it would split the setup the comment above it describes.

The second issue is in `onMiniProfileLoaded`. It subscribes to `vipService.getProfileStatus` with only a success consumer. With RxJava 2, an error reaching that subscription probably goes to the global error handler and crashes the app. I'll add an error consumer that logs a warning through the project's `Log.w` and does nothing else, so `onMiniProfileStatus` is never called without a status. I need to confirm that this `Log` class takes tag, throwable and message in that order.

For tests, I'd run setup twice on one activity, fire `onLiveResumed` and `onLiveStopped` through `liveSessionObserver`, and check that each playback method is called exactly once. I'd also check that errors and messages still hide the paused text after the second setup. For the profile path, a failing `getProfileStatus` should not crash and should not call `onMiniProfileStatus`.